When the user-ID check or user-ID processing finishes, the profile edit screen does not react, so the search-ID toggle and the ID state are never updated. Both results should reach the screen's real handlers. A missing result should still count as a failure.

Right now `ProfileEditReceiver` calls `handleProfileResult` and `handleProfileEditResult` on the activity. Those names probably don't match the activity's handlers any more. The real handlers are `onSearchIdToggled`, which is private, and probably `updateSearchIdState`, which still needs a look. There is a second mismatch. The activity builds its `IntentFilter` from `TTConstant.processUserIdFinished` and `TTConstant.checkUserIdFinished`, but the receiver compares actions against `EventNames`. Those constants must be the same strings, or nothing ever matches.

I could add wrapper methods on the activity under the old names. I would rather point the receiver at the real handlers and relax `onSearchIdToggled` (and `updateProfileTexts`) from private to package visibility, so nothing is duplicated. I'll also switch the activity's import and filter to `EventNames`, including the `mainUiControl` broadcasts.

Edge cases: a missing "result" extra is read as false, and a missing "mode" or "msg" arrives as null, so `updateSearchIdState` must accept nulls. The registration in `onResume`-style setup must stay paired with `unregisterReceiver` in `onPause`.

A test should send `checkUserIdFinished` both with and without a result and assert that `onSearchIdToggled` gets true or false. It should also send `processUserIdFinished` with no extras and check that null mode and msg are passed through.